LazyMeasureScopeImpl casts each subcomposed placeable to the project's own MeasurableItem before measuring it. It should work with the standard Compose Measurable instead, so that lazy item measurement accepts the measurables that subcompose actually produces and stays consistent with the rest of the layout code.

Today the measure path in LazyMeasureScopeImpl looks up an item's subcomposed placeables, presizes an ArrayList to their count and walks them with BooleanHashing.measureInto. That helper measures each entry into the result list and returns the next index. Every entry is cast to app.layout.MeasurableItem first. If subcompose hands back androidx.compose.ui.layout.Measurable instances that do not implement that project type, the cast fails at runtime. It also ties this class to an abstraction that probably duplicates Compose's own.

I switch the import and the cast to Measurable and leave the loop, the presizing and the caching into cached by index as they are. The other choice is to wrap each entry in an adapter, but that adds an allocation per item on a hot path for no gain. measureInto must now accept Measurable, and I still need to check its signature and the SubcomposeScope return type. A test should measure a lazy item whose placeables are plain Measurables and confirm the result list holds one entry per placeable and is cached under its index.